The all-sizes screen reads idPhoto.json and hands each category to its tab as JSON, but both steps go through unclear helpers (q_2.b, q_2.d, and a d0.a type token). Nobody can tell from the code what they do or whether they behave like ordinary Gson. I want this screen to use the same well-known JSON handling as the rest of the app. The tabs and sizes shown should stay exactly as they are.

Today AllSizeActivity opens idPhoto.json from the assets and reads it to a string. It turns that string into a List<ClassifyBean> with q_2.b and an anonymous d0.a subclass that supplies the generic type. Tab names come from each bean. Each bean is then turned back into a string with q_2.d and passed to TabFragment.newInstance. What q_2 and d0.a actually are is unclear, so I can't vouch for their behaviour. The new TabFragment already reads its argument with GsonUtils.fromJson(json, ClassifyBean.class), so both sides of the handoff should use the same library.

The fix is to use GsonUtils.fromJson with a Gson TypeToken<List<ClassifyBean>> for parsing and GsonUtils.toJson for each bean. A type token is still needed because the target is a generic list. Parsing into a raw list would lose the element type. The loop that fills the titles and the bean list in step, and the index pairing that depends on it, stays untouched.

Other files probably import q_2 or d0 too and need the same look. A test should pin down that the tab titles come from the JSON, for example two tabs with "ID photo" first. It should also check that a tab's fragment round-trips its ClassifyBean and lists that category's sizes.